The binding classes resolve their variable and property IDs through several different holder classes. This file imports `app.dates.BindingIds`, and other bindings import `generated.BindingIds`, `variables.BindingIds`, `ids.BindingIds` or `databinding.BindingVariables`. Because of this, the IDs a binding checks in `setVariable`, in its field-change handlers and in `notifyPropertyChanged` may not be the same IDs that callers and observable view models use. A mismatch means variables are silently not set or rebinds never happen. All bindings, starting with the date message binding, should use the app's single data-binding ID registry, so that one ID space is shared everywhere.

`MessageBinding` takes every ID it compares against from `app.dates.BindingIds`. Its `setVariable` uses `viewModel` and `clickListener` to route to `setMessage` and `setClickListener`. Its `setFieldDirty` maps `_all`, `hasMessage`, `message`, `mineWithoutMessage` and `mine` to dirty bits. The two setters pass `viewModel` and `clickListener` to `notifyPropertyChanged`. If the integers in that holder differ from the ones the data-binding runtime and `DateMessageViewModel` actually fire, the equality checks quietly fail. `setVariable` then returns false, or a property change never sets a dirty flag. Nothing crashes, which makes the fault hard to spot.

The fix is to import `me.fup.joyapp.BR` and read the same field names from it. I considered keeping the per-module holders and syncing their values, but that leaves five classes that can drift apart again. One generated registry removes that risk. The field names remain identical here (`_all`, `viewModel`, `clickListener`, `hasMessage`, `message`, `mineWithoutMessage`, `mine`), so the control flow and the dirty-flag values (0x1, 0x2, 0x4, 0x1c, 0x8 and the mine branch) stay as they are.

The same swap goes into the other bindings: `SubmitDeleteAccountBindingImpl`, `EditTextBinding`, `ItemVideoUserPermissionBinding` and `BottomSheetContactActionsBindingImpl`, plus any further files that still use the old holders. In `ItemVideoUserPermissionBinding`, the old holder used `all` rather than `_all`, and that name is kept against `BR`. I still need to confirm that `BR` really exposes `all` there, and that it also has `submitEnabled`, `text`, `restrictedToSelection`, `hidden` and the contact-state fields. Otherwise compilation breaks. After that, the old holder classes can probably be deleted once nothing references them.

A test should construct `MessageBinding` and call `setVariable` with `BR.viewModel` and `BR.clickListener`, expecting true. An unknown ID should return false. Firing property changes on the view model with `BR.message` should set 0x1c, and `BR.hasMessage` should set 0x4. A check that the value passed to `notifyPropertyChanged` equals the matching `BR` field would guard against a regression.